The focus-list screen in MeFocusList is hard to read. Its local variables have cryptic abbreviations: the focus entry is `ct` in both the item-click handler and the adapter's `getView`, the request object is `fl`, and the unfollow request is `uOption`. There is also a redundant `(View)` cast on a `findViewById` result. Anyone maintaining the type-1 auction versus topic branching has to keep decoding what `ct` means. Please rename these so the code says what it handles, and drop the needless cast. Behaviour, layouts and network calls must stay exactly the same.

MeFocusList shows the user's followed items. In `onItemClick`, it takes a `HttpStruct.FocusInfo` from the adapter. If `type == 1`, it opens AuctionDetailActivity with the pid. Otherwise, when `topic` is non-null, it opens AuctionRoom for topic type 2 and TopicAuctions for any other topic type. The adapter's `getView` binds either auction fields or topic fields to the holder and wires an unfollow button that builds a `HttpRequest.FocusOption` and calls `deleteFocus(pid, type)`. The logic is fine. The trouble is that the value everything revolves around is called `ct`, which tells a reader nothing. The same goes for `fl` for a `GetFocusList` and `uOption` for the unfollow request.

The fix is a pure rename. I'll use `focus` for the FocusInfo in both places, `getFocusList` for the list request, and `focusOption` for the unfollow request. I'm choosing names that match the types rather than something like `item` or `entry`. The type names already say what these are, and `focus` lines up with `focusId`, which `getView` already declares.

I considered going further. The cast `(FocusInfo)getItem(position)` and the repeated `focus.auction.getAuctionType()` calls could be pulled out, and the nested if/else could be flattened. I'll leave those alone. A rename is easy to verify line by line, and mixing in structural edits would make it harder to confirm that nothing changed.

The one non-rename edit is removing the `(View)` cast on `findViewById(R.id.linearlayout_no_focus)`. `noFocusView` is used as a View, and `findViewById` already returns a View, so the cast does nothing. The ListView and SwipeRefreshLayout casts stay because those are real downcasts.

The main risk with a rename is shadowing or a missed reference. In the `getView` path, the unfollow callback captures the finals `pid`, `focusId` and `type`, not `ct` itself. Per the existing comment, that is deliberate, because the row may be rebound before the callback runs. So renaming the local doesn't touch what the closure sees, and I must not start referencing `focus` inside the listener. I also need to check that `focus` doesn't collide with any field or other local in these scopes. The class has `focusList` and `noFocusView`, but I should confirm there's no existing `focus` field. Every occurrence has to change together: the `convertView.getTag()` type comparison, the `if(focus != null)` guard, the early returns when `auction` or `topic` is null, and the `STATE_VALUE` lookup. One leftover `ct` would fail to compile, which at least makes a miss loud. Since these are all locals, nothing outside the file is affected.

No behaviour should change, so there is nothing new for a test to assert. Existing coverage should stay green. If I write anything, it should pin the navigation routing: type 1 goes to AuctionDetailActivity with `auction_id`; topic type 2 goes to AuctionRoom with `topic`; other topic types go to TopicAuctions with both extras. It should also pin the row binding: price falls back to `startprice` when `nowprice` is not positive, and rows with a null auction or topic come back unbound with no unfollow handler. A clean compile plus a manual pass over the screen covers the rest.